The background EV service handles a "lock" command but has no way to unlock the vehicle, so users cannot unlock through it. Add an "unlock" command with the same connection handling as lock. Also, when the service gives up on connecting, it should shut itself down cleanly.

The command dispatch switch in the service handles "lock". If `isConnected()` is true it posts message 3 to `commandHandler` after 200 ms, and otherwise it posts message 0. There is no "unlock" case, so that command is silently ignored. I'll add an "unlock" case that mirrors lock. It logs, posts message 2 when connected, and falls back to message 0 when not connected. Message 0 probably triggers a connect attempt. I still need to confirm that the handler's message 2 really performs the unlock write. A test should show that "unlock" leads to what=2 when connected and what=0 when not.

Separately, in the reconnect path's else branch the code calls `wynnYCBackgroundService.onDestroy()` directly. That runs the teardown logic, but the system never stops the service, and onDestroy can run a second time later. I'll call `stopSelf()` instead, so the framework stops the service and invokes onDestroy itself once.